Downloading a call recording gives the user no sense of progress, and a download that fails leaves no message behind. The user should see how far the download has got in percent, reaching 100 when it finishes. If it fails, they should get the same localized "download failed" error that other failed downloads already show, so failures are reported the same way everywhere.

ShadowHost is one Function that switches on `kind` to choose among several lambdas over a captured target. Today it handles 12 (start-up provisioning of the active profile), 21 (turning a RequestGetRecordings answer into recordings) and 29, with 16, 17 and 25 also listed in the class comment. Nothing maps a recording download's `ProgressInfo` to anything the download presenter can show. I'll add a new kind, 18, which takes the `RecordingDownloadPresenter` as target and a `ProgressInfo` as value. I'm extending the same dispatcher rather than adding a separate class because the presenter probably already reaches its mapping through this host.

The mapping has three cases. SUCCEEDED returns 100 whatever progress was last reported, because the final WorkInfo may not carry 100. FAILED throws a `LocalizedException` so the stream ends with an error. The exception holds the `download_failed` string twice: once from the presenter's context and once from a copy of the configuration set to `Locale.US`. I think that matches how the other failed downloads are reported, but I still need to check. Every other state passes `info.progress` through unchanged. The class comment needs 18 added to its list of kinds.

A test should check three things: progress values pass through, SUCCEEDED gives 100, and FAILED ends the stream with an error carrying the localized message.